The calibration dialog builds and wires its imperial/metric tab strip through TabLayout members with unclear short names (c, v, s, b, u, l, i, and the types d_2 and g_2). Nobody can tell what the code does without guessing, and it does not line up with the documented TabLayout API that the rest of the project is moving to. The dialog should be written against the readable, standard TabLayout calls. Its behaviour must not change: the same two tabs, the same unit choice, and metric pre-selected for a saved centimetre calibration.

Right now the dialog adds two tabs labelled from R.string.calibration_imperial and R.string.calibration_metric. It registers an anonymous listener whose onTabSelected casts the tab's text to String. If that text is not empty and equals the metric string, ignoring case, the unit becomes metric. Any other non-empty title falls back to inches. When a previous calibration is restored and CalibrationLine.lengthUnits is CENTI_METER, the second tab is selected. All of this goes through members whose names say nothing: v() for creating a tab, s() for setting text, c() for adding, b() for the listener, u() and l() for fetching and selecting, i() for the text.

I'm mapping each one onto its documented TabLayout counterpart rather than adding a wrapper. That means newTab, setText, addTab, addOnTabSelectedListener, getTabAt, select and getText, with the interface and tab types named TabLayout.OnTabSelectedListener and TabLayout.Tab. The mapping is one-to-one, so the logic stays exactly as it is. HyperlinkCreateAdapter implements the same listener interface and calls some of the same members (b, u and i), so it has to be moved at the same moment, or the two will no longer compile against a single TabLayout. The Gson and zip4j helpers elsewhere get the same treatment.

A few things are worth noting. getText returns a CharSequence, and I keep the existing String cast unchanged, so it probably still deserves a look later. getTabAt(1) can only be null if fewer than two tabs exist, but both tabs are added just before it is called. A test should check three things: selecting the metric tab sets centimetres, selecting the imperial tab sets inches, and reopening with a stored CENTI_METER value selects tab index 1.